The RFP detail panel and the other device detail panels (PP, video device, BT beacon and more) still take their combo box and tri-state check box widgets from the older guiutil package. The PP panel does the same for its password fields. These widgets should come from the util package instead, named like the other Ralvinix-styled classes, so there is one consistent home for them. Nothing the user sees should change. Location boxes, WLAN and DECT controls, and hardware type selection must keep their current change-notification wiring, bounds and enabled states.

Today RfpDetailPanel imports GuiUtilComboBox and GuiUtilTristateCheckBox from com.ralvinix.oamp.guiutil. Every combo box field uses that combo box type: site, building, floor, room, paging area, WLAN profile, antenna, channel, power and hardware type. Every tri-state field uses that check box type: conference channels, DECT active, preferred sync, reflective environment, WLAN active, antenna diversity and high throughput. The lazy getters construct those types too, and all but the paging area getter declare them. Some boxes get the utilChangeHandler and some do not. Site, building, floor, paging area and antenna diversity are built with the no-argument constructor. The rest get the handler.

The need is consistency, not a bug. The Ralvinix-styled widget wrappers should sit in com.ralvinix.oamp.util beside UtilLocale, UtilParams and UtilPreferences, with names that match. GuiUtilChangeHandler and GuiUtilTextField stay where they are, and so does GuiUtilTextFieldFS in the video panel. I am only moving the combo box, the tri-state check box and the PP panel's password field, so those imports do not change.

I want a plain type replacement: the same field names, getter names, bounds, enabled flags and constructor arguments. I could keep the old classes as thin subclasses or deprecated aliases. That would leave two names for one widget, and the point is to end up with one. A straight swap also means the new classes must offer the same two constructor forms, one with no arguments and one taking the change handler. They must also expose whatever methods the panels and their controllers call now. That includes the tri-state get and set calls and anything used on the location boxes. I still need to check that the new classes really match the old ones on all of this.

Keeping the handler wiring exactly as it is matters most. The comments say that site, building and floor deliberately do not report to utilChangeHandler and that room does. They also say antenna diversity is the odd one out among the WLAN controls. If I swap a no-argument call for a handler call, or the other way round, dirty-tracking changes quietly. getComboBoxPagingArea is a special case. It returns the wider RalvinixComboBox type while the field holds the concrete box, so any caller that casts the result has to cast to the new type. Those casts probably live in a controller or subclass and need a look. The comment there should also name the new type.

Other things have to change in the same pass. The video device, PP and BT beacon detail panels need the same import and type swaps. The PP panel also changes its password fields. There are probably more panels, plus subclasses or controllers that touch these protected fields or call the protected getters by their declared return type. A project-wide search for the old class names should come back empty before I stop. Then I can decide whether the old guiutil classes are deleted or left unused.

For tests, compiling the whole project is the first check. Beyond that, I would pin down that changing room, WLAN profile, antenna, channel, power, hardware type and the handler-backed check boxes notifies utilChangeHandler. Changing site, building, floor, paging area or antenna diversity should not. The disabled-at-creation boxes (WLAN profile, channel, hardware type) should still start disabled. The antenna and power boxes should keep their item order and index meanings.